DownloadAction and DownloadState are imported from a different package almost everywhere: model, constants, download, task, types, define. This bookshelf screen uses the model one. All callers should refer to the same single pair of enums so that download states and actions compare correctly across screens and the service.

This bookshelf class imports DownloadAction and DownloadState from httpservice.model. Related code does not agree on where these live. The fascicle activity uses httpservice.task, two bookshelf files use httpservice.download, the sync manager uses httpservice.types, and others use constants or define. DownloadContentService even spells out httpservice.model names in full inside reportDownloadStatus. If these are separate types, a state set by one screen never equals a constant checked in another. If only one of them exists, the rest do not compile.

I am settling on httpservice.constant and pointing every import there. I prefer this to leaving forwarding copies in the old packages, because copies would keep the identity mismatch alive. This file only needs its two imports switched. Its code keeps using the simple names.

One bookshelf file would still import httpservice.download.DownloadState next to the new one. That clash needs a look. A build should pin down that every reference resolves to one enum. It should also check that reportDownloadStatus still returns 1 for finish, 2 for fail and 3 for other states.